The photo selection screen no longer builds against the rest of the app. The application class, photo picker, selected-photo adapter, ad base class, database DAO and config constants have all been moved to new names. Other screens, such as the template detail screen, already read the shared photo list under its new name. This screen still uses the old names, and its Glide and TabLayout calls use unclear short method names. I want it compiling against the current APIs with unchanged behaviour. Picking, removing and clearing photos, the two-photo minimum, the cake preview sync and the banner ad should all work as before.

Today this activity keeps its selection in a list owned by the application instance and reads it as selectedPhotos. It clears the list in onCreate, checks that the size is greater than one before Done or Next, and re-reads the list in refreshSelection. It implements the picker's selection listener and the adapter's removal listener under their old interface and method names. Several calls no longer line up with what the project offers. The Glide chain uses .j() and a LoadTarget with a LoadTransition. The TabLayout listener is registered through h with a d_2 whose methods are a, b and c, which is unclear. Config and network lookups go through AppConfig.hasInternet, ApiConfig.baseUrl, AppConfig.cakeSyncKey and AppConfig.syncInterval. The cake rows are inserted through photoOnCakeDao().insert.

The cause is that the shared pieces were renamed elsewhere and this file was never brought along. TemplateDetailActivity now takes its photo count and paths from BirthMyApplication's history list. Whatever this screen selects has to land in that same list, or the next screen sees nothing. So the main change is to point every read, clear and remove here at history. I keep the logic around it as it is.

I could add compatibility shims to the application and config classes, such as an alias for selectedPhotos or a forwarding baseUrl. I'd rather not. The other activities are already moving to the new names, and aliases would leave two ways to reach the same state. Instead I switch this class to the current names. It will implement PhotoPickerFragment.OnPhotoSelectedListener with onPhotoSelected and SelectedPhotoAdapter.OnPhotoRemoveListener with onRemove. It will call loadBannerAd, take AdError from the Google ads package in onAdLoadFailed, and use AdManager.hasInternet. Glide gets the standard asBitmap with a CustomTarget and Transition. TabLayout gets addOnTabSelectedListener with the readable callback names. The URL moves to ApiConfig.BDAY_VIDEO_URL, the refresh key to AppConfig.photoOnCakeReq, the interval to AppConfig.REFRESH_INTERVAL_MS, and inserts go through getBirthdayDao().insertPhoto.

One point needs care. refreshSelection used to notify getSelectionCallback().onUpdate() before re-reading the list. The application now exposes that hook as getAdCloseListener() with onClosed(). The name suggests ad handling, so I should probably confirm it is the same listener the picker fragments register. Otherwise the picker grid may stop reflecting removals.

The edge cases stay as they were. Zero or one photo is still rejected with the same toast. onCreate still clears the list, because the application instance outlives the activity. The refresh time is still stored before parsing, so a malformed response postpones the next fetch. A non-numeric axis value can still throw past the JSONException catch. The preview URL concatenation with a leading slash is unchanged, so the doubled-slash possibility remains. An existing preview file still blocks re-download. The comment that names syncInterval will refer to an old name after this, and I may reword it. The listener tab methods stay empty.

A test should pin down the following. Picking two photos fills BirthMyApplication.history, and that is what TemplateDetailActivity then counts. Removing a photo through onRemove shrinks history and updates the counter. Clear All empties it. Done and Next refuse a list of one. After a successful fetch, the stored photoOnCakeReq time is roughly now plus REFRESH_INTERVAL_MS, and rows reach the DAO through insertPhoto. A missing preview is fetched as a bitmap and saved under the name with the _prv.png suffix.